The click listeners in LifeInfoListActivity_ViewBinding name the clicked view `p0` in `doClick`. The name says nothing and does not match the other binding classes, which are being moved to `v`. Rename it to a readable, consistent name without changing behavior.

Right now LifeInfoListActivity_ViewBinding attaches two DebouncingOnClickListener instances, one on the first bound view and one stored as myInfoTvView. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. It works, but the meaning of `p0` is unclear, and it reads poorly next to the other activity bindings. Those are LifeInfoMationActivity, LifeInfoDetailActivity, FeedbackActivity, and CollectionStepSix and Three. They are getting the same treatment, and I want one convention across all of them, so I use `v` for the parameter.

This is a pure rename of a parameter local to each anonymous class. The override signature, the debouncing and the call target all stay the same. Nothing outside the method refers to the parameter, so no other code changes. A new test would not fit here. Compiling, and checking that both views still reach onViewClicked with the clicked view, is enough.